The remote navigation grid widget leaves old content in grid cells that the current link list no longer fills. When a recycled item is rebound with fewer links, stale icons, labels and click targets stay in the leftover cells. Cells with no link should appear empty and do nothing when tapped.

At bind time the indicator hides the two container lines and then fills grid cells by list position. Only the cells that match an entry in the link list are touched. Cells beyond the list length keep whatever visibility, click listener, image and text a previous bind gave them. With view reuse, that means a shorter list shows ghost entries that still respond to taps. The fix is to reset every cell in getListGridCells() before the fill loop. Each cell is made INVISIBLE with no click listener, its image view is hidden and its GBTextView text is cleared. The fill loop then sets up the cells that have a link. I use INVISIBLE rather than GONE so the grid keeps its layout.

The child lookups use raw numeric ids whose meaning is unclear. They probably match the icon and label ids the fill loop already uses, and I still need to check that. I also need to confirm the fill loop sets each used cell visible and sets its icon visibility explicitly, because otherwise the reset would hide content that should show. A test should rebind an item with fewer links than before. It should assert that the leftover cells are invisible, have empty text, and ignore clicks.